The suburb statistics chart crashes when a suburb has more statistic rows than there are chart colours and legend icons. It should draw every slice and legend row, with any extra rows taking the last colour, the one the chart merges leftovers into. The chart's size and position animations also need setters matching the property names "chartSize" and "rightMarginChart".

Right now the loop over suburbs indexes chartColors[index] directly. Its comment admits that each index needs an entry in both chartColors and chartIcons, so at most eight statistics can be drawn. The legend code indexes chartIcons[index] the same way. Any index past the end throws ArrayIndexOutOfBoundsException. I could cap the loop or trim the list before drawing. But the code already sums the rows left out into `others`, and the last colour is the one the chart merges leftovers into. So clamping the index with Math.min(index, length - 1) in both places is simpler, and it keeps every row visible in that merged colour. I'm clamping each array against its own length, so the two don't have to be the same size. I'll replace the stale comment as well.

The animators drive the chart by property name through reflection. They need public setChartSize(int) and setRightMarginChart(int) methods, and these can just call the existing setChartWidth and setChartTranslation. I still need to check that the animator definitions really use those names and int values. A test should pin down two things: that a suburb list longer than the colour array renders without crashing, and that rows past the end use the last colour and icon.